The app's settings are read and written through more than one preferences class, including `AppPreferences` and a `PrefsManager` in a different package. This splits the per-app filter, tour flag and saved server across two access points. Everything should go through one settings store, so each value has a single home and tests can reset it in one place.

Right now `InstalledAppRadioListener` writes the filter mode through `AppPreferences.instance.setAppFilter`. It maps `chkAll`, `chkSelectedNot` and `chkOnlySelected` to 1, 2 and 3. Any other id keeps the old mode but still calls `updateList`. Other callers, such as the server adapter and click listener, already use a `PrefsManager` from a `data` package. `SplashRedirect` reads "statusDone" through `AppPreferences`. I want one class in `prefs` that owns the preferences file and exposes `preferences`, `setAppFilter`, `getAppFilterMode`, the app-list map helpers and saved-server access. That means a single static `instance` that a test base can rebind per Robolectric Application.

Here I only swap the import and the three calls. The mapping and the refresh stay as they are. Other users of `AppPreferences`, and any reader of the filter mode, still need a look so nothing keeps using the old class or a different key. A test should check that each radio id stores the expected mode, and that an unknown id leaves the mode unchanged.